Several Robolectric test classes each carry their own copy of the same plumbing. They build the app id from a resource string, start the app through another test class, and collect an observable's first value by subscribing into a list and idling the main looper. The copies drift, the imports pile up, and a test reads as setup rather than intent. The tests should share one set of helpers for the app id, starting the app and awaiting an observable's first value.

In HoustonProviderTest, the first-start test builds a MainActivity intent using getString(R.string.builder_app_id). It then subscribes to getApplicationConfig().first() into an ArrayList, idles the main looper with shadowOf, and reads element zero. StandInServerTest, StartKindsTest and the fragment tests repeat variants of this. StartKindsTest borrows SplashActivityTest.startApp and sets TestApplication.appInfo before the social starts, and StandInServerTest keeps its own await and waitUntil. I want one static helper class, Screens, imported with a wildcard, that offers appId(), startApp() with an overload for the social and single-event flags, await() returning an observable's first emission, and waitUntil with a description. The description makes a timeout say what it was waiting for.

In this file, the intent gets appId(), and the config comes straight from await(...). That drops the R, Looper, shadowOf, ArrayList and List imports. await has to drive the main looper itself, or the config emitted through the main scheduler never arrives. It should fail clearly when nothing is emitted, not leave an index error behind. Because await returns one value, the StandInServerTest callers lose their get(0). I still need to check every other caller of the old list-returning helpers. The assertions stay as they are, ten features with a ScheduleFeature first, and they pin down that the bundled config is emitted and saved on first start.